Messages sent into a topic or marked silent lose both properties on the way to the server. The recipient sees neither the topic nor the silent marking. Sending must carry them through, so that topic threads stay intact and silent messages don't notify the recipient.

Today the MessageRepository.sendMessage wrapper takes topic, content-type and silent arguments, but its own doc comment says they are never sent. The underlying ChatRepository request builder has no parameters for them, so every message goes out as plain text without a topic. I'll give the request builder optional topicId, contentType and silent parameters with defaults, so existing callers keep working. The request type becomes contentType or "text". Silent is sent only when true, otherwise null. The optimistic local Message should also record the type and topicId. The wrapper then passes all three through. Helpers such as a location sender can then reuse sendMessage with a content type instead of building their own request.

The test in ChatFlowTest should pin the end-to-end result. Bob connects over WebSocket and Ann sends a silent message into "topic-1". Bob's "message" event for that message id should have silent true and message.topic_id "topic-1". Whether the server echoes these fields in exactly that shape probably still needs a look.